The billing controller gets the advertising id and the Firebase user id through a task class named BitmapUpdateTask. The class has nothing to do with bitmaps and is called with an unclear mode argument of 2. Id lookup should be a clear, documented operation on the advertising-id helper, so purchase flows are easier to read and maintain.

Today IabController starts a thread running `new BitmapUpdateTask(idHelper, 2, appContext, callback)` in three places: before an in-app purchase, before a subscription purchase, and during setup before `startConnection`. The callback is a GaidCallback that launches the purchase in the two purchase paths and stores the ids during setup. The name and the magic `2` hide what the task does. I want AdvertisingIdHelper to own this directly. A `@WorkerThread` method `fetchIds(context, callback)` will call `fetchAdvertisingId` and `fetchFirebaseUserId`, which waits up to two seconds, and then post to `mainHandler`. There it calls `onSuccess(adId, secondaryId)`, or `onFailure(secondaryId)` when the advertising id is null or empty. I should check that this matches what mode 2 did before.

The call sites keep their own threads and just run a lambda that calls `fetchIds`. That way callers still decide where the blocking work runs. The BitmapUpdateTask import goes away. Whether the class is still used elsewhere needs a look. A test should pin down that the callback runs on the main looper, that an empty advertising id leads to `onFailure` with the Firebase id, and that a null Firebase id is passed through without a crash.